The transfer confirmation dialog that every coin's transfer screen (TRX, ETH, ETHW, Matic, DOGE, FIL and others) builds and shows is held in a field called `loadingDialog4`. The name says nothing about what it holds, and readers confuse it with a loading spinner. Rename it so the name reflects that it is the transfer confirmation dialog, with no change in behaviour.

Today each transfer activity builds a `TransferConfirmDialog` into `loadingDialog4` after filling in `transferRecord`. It shows the dialog only when the address, amount and network checks pass. On `R.id.confirm_button` it dismisses the dialog before the password or hardware-device step. The field is probably declared once in `BasicTransferActivity`, because the Fil callback reaches it through `activity.loadingDialog4`. I'll rename it at the declaration and at every use as `transferConfirmDialog`. A local alias or an added getter would leave the misleading field behind, which is not what's wanted.

Nothing else should move. The construction arguments, the order of the empty checks and the null-and-`isShowing` guard before `dismiss()` all stay as they are. In the TRX path the dialog is still built before the empty checks, and it still reads `feeAmount` and `balanceAmount` there. Every subclass and the Fil callback must change together, or the build fails. A project-wide search for `loadingDialog4` should come back empty. A test should confirm the dialog still appears only when all checks pass and closes when confirm is tapped.